On the construction task detail screen, a photo taken with the camera can be lost. If Android destroys the activity while the camera app is open, the path of the pending photo file is gone when the activity comes back, so the captured image can't be used. The photo should survive that round trip.

StaffTaskDetailActivity keeps tempFilePath in a plain field, probably set just before it launches the camera intent with that file as the output target. When the system kills the process or recreates the activity while the camera app is in front, the field comes back null. The result handler then has no path for the image the camera wrote, so the photo is dropped or the code may fail on a null path. The fix is to write tempFilePath into the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null.

I restore it early, right after ARouter injection and before the presenter and views are built. That way it is already set when onActivityResult runs after recreation. A null path saves and restores as null, which is harmless. A test should turn on "don't keep activities", take a photo, and check that the image still attaches.